The chat DAO statement classes, MarkReadByParticipantsStatement among them, extend base classes from an `m1` package and override a method called `c()`. They should build against the real Room library types and Room's query-method name. That would make the data layer readable and keep it in step with Room.

MarkReadByParticipantsStatement extends `SharedSQLiteStatement` and takes a `RoomDatabase`, but both are imported from `m1`. Its only override is a method named `c()`. That method returns "UPDATE message SET isReadByParticipants = 1 WHERE id = ?", with one placeholder for the message id, and the comment says `isRead` stays as it is. Sibling statements do the same thing, and some of them go further and refer to `m1.z` and `m1.s_2` directly. The intent is unclear and the names don't match Room's API. The fix is to import `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`, which is what Room's base class calls. I'll leave the SQL text, the single bind position and the `@NonNull` constructor exactly as they are.

Keeping an alias layer under `m1` would only hide the mismatch, so every statement class in the package changes together. Callers that use `m1` types or call `c()` probably need a look too. A test should run the statement against an in-memory Room database. It should confirm that only the row with the bound id gets `isReadByParticipants = 1` and that `isRead` is unchanged.